In the YG SDK wrapper's role-info and payment handling, some local variables have names that don't match the values they hold. The role's creation time is read into a variable called "gender". The pay ID sent as the product id is held in a variable called "strItemName". This misleads anyone reading or extending the code. The names should match their contents, and behaviour should stay exactly the same.

In two places the wrapper parses role data from a JSON object. Each time it reads the "createTime" field into a local called gender. Anyone who later wants to pass the creation time to the SDK, or add a real gender field, will be confused or pick the wrong variable. I'm renaming it to createTime in both blocks. In the payment path, the "nPayID" field goes into strItemName and is then put into the param map under "productId". The real item name is read separately into goodsName, so strItemName suggests the wrong meaning. I'm renaming it to strProductID and updating the single param.put call that uses it.

This is a pure rename. The JSON keys, the map keys ("productId"), the "1011" order-id suffix and every value passed on stay the same. I'm not restructuring the duplicated role-parsing blocks, because that would widen the scope of a naming fix. The edge case is whether gender or strItemName is used further down either method. Such a use would now fail to compile, so I need to check the rest of each method. No new test is needed. If there is one, it should confirm that the productId and related order params sent to the SDK are unchanged.